The snapshot classes (the global snapshot, read-only nested snapshots and scoped compositions) now depend on shared support that the central coroutine helper class does not yet offer. That support is one process-wide global snapshot, a lock they can reach under the name they use, a way to give back a snapshot's pin, merging of two read observers into one, and creation of a snapshot over a previous one. Without it those classes cannot build or run. Reads made inside nested snapshots must reach every interested observer.

CoroutineSupport today guards state writes with a static `lock` and keeps thread-local read observers and a last-write count per state. The new ResumeJob and DerivedJob synchronize on `CoroutineSupport.LOCK` and call `releaseSlot` and `derive`. GlobalScopeState calls `wrapHandler`. None of these exist yet. I add `LOCK` as an alias of the same object instead of renaming `lock`. Existing callers probably still use `lock`, and two separate monitors would mean writes and slot releases no longer exclude each other.

The runtime keeps a single global state, so `currentScope` holds one GlobalScopeState with id 1 and `BitmaskSource.DEFAULT_MASK`. I still need to check that this constant exists. `releaseSlot` does nothing, because no snapshot pins old records. `wrapHandler` returns `second` when `first` is null or is the same instance as `second`, which avoids calling one observer twice. It returns `first` when `second` is null. Otherwise it returns a function that invokes `first` and then returns what `second` gives. The `mergeReadObserver` flag is accepted but not used yet. `derive` delegates to it so DerivedJob's `createNested` behaves the same as GlobalScopeState's. `createHandle` just builds a ScopedComposition. I need to confirm that a `(ResumeJob, Function1, boolean)` constructor exists there.

Tests should pin the observer merge: the null cases, the same-instance case, and that both observers see a read in order. They should check that the global scope is writable with id 1. They should also check that nesting it yields a read-only DerivedJob, raises `nested`, and lowers it once after dispose. Finally, `release` with slot -1 should leave nothing changed.